In the lobby, tapping "UNIRSE" next to an open room does nothing, so a second player can't get into someone else's room. Joining should give the user the next free seat in that room and open the waiting room. This matters because without it online games can't get past a single player. A UI test should cover the join path.

Today the lobby's "UNIRSE" callback has nothing behind it. BoundLambda1 only handles kind 8, the session check, so the code the lobby passes in goes nowhere. I'll add kind 9, which passes the code and the signed-in user to the table's view model. There the join looks up the room by code in uppercase. It refuses the join if the room is missing, is not "esperando", already has this user, or is full. Otherwise it inserts a sala_jugadores row at the lowest free index. The lobby shows none of the table's errors, so a refusal is only logged. Setting room and myIndex on the table state is probably what triggers the waiting-room navigation, but that needs a look. A joining flag blocks double taps.

The test needs beto's room with beto seated at index 0. Ana signs in, waits for "Sala de beto", and clicks the second "UNIRSE" node, because the first one is the join-by-typed-code button, which stays off while the field is empty. The test then checks that "sala_espera" appears and that her row in sala_jugadores has indice 1, which proves the seat picking.